The credit card view model signals property changes with bare integers. Its busy state (reset after an operation finishes, and set by the create, delete and update card-in-progress setters) uses 4, and the default flag uses 17. These numbers only mean something if they happen to line up with the data binding library's generated property ids. When ids get renumbered, the wrong views refresh or none do. Change notifications should follow the bindable property they mean, so that the UI updates reliably after any rebuild.

Right now `CreditCardViewmodel` calls `notifyPropertyChanged(4)` in four places. One is where it clears all three in-progress flags together. The others are `setIsCreateCardInProgress`, `setIsDeleteCardInProgress` and `setIsUpdateCardInProgress`. `setIsDefault` calls `notifyPropertyChanged(17)`. Those integers are index positions in the generated binding id table. They are assigned by the binding compiler, so adding or removing any @Bindable anywhere in the module can shift them without warning. A stale number either refreshes the wrong field or refreshes nothing.

The fix is to import the module's generated `BR` class and pass `BR.isBusy` and `BR.isDefault`. I am not keeping the literals with explanatory comments, because a comment cannot stop the drift. A reference to the generated constant is resolved at compile time, so it stays correct. All three in-progress setters report through the single busy property rather than their own ids, and I keep that as is. That assumes a bindable `isBusy` getter exists, probably on this class or on `PaymentBaseViewmodel`. I still need to confirm that, because the `BR` field only exists for a bindable property with that name.

The same magic-number pattern appears in the other view models: purchase, payments, promotions, reservations, location and sign-in/up. They should all move to `BR` fields in the same pass. Otherwise one leftover literal keeps the fragility alive. A test should check that toggling each in-progress setter, and `setIsDefault`, fires a callback with the `BR` id for the property the layout actually binds.